The settings screen, reached from the own profile menu, offers only a log out entry. A user who wants to change their profile details has no way to reach profile editing from there. Settings should also offer an edit profile entry that opens the profile editing screen, next to the existing log out entry.

SettingsActivity sets up the toolbar title and registers itself as the click listener on tv_settings_logout. Its onClick handles only that id: it calls userModel.logout() and starts LoginActivity as the only screen of a new task. Nothing leads to profile editing. UserInfoEditActivity already has a static start(Context) helper, so the new entry only needs to call it. I also update the class comment, which describes the screen as holding just the log out entry.

I keep the single onClick and branch on the view id rather than attaching a separate anonymous listener. That matches how the logout entry is wired, and it keeps the logout branch unchanged. The layout still needs a tv_settings_edit_profile view, and that id has to exist or findViewById returns null and the setOnClickListener call crashes. A test should check two things: tapping edit profile starts UserInfoEditActivity without logging out, and tapping logout still clears the session and lands on LoginActivity.